Marking or unmarking a unit as a favourite on the listing detail screen sends the server only the image, area, price and flag. The server cannot tell which unit was meant. Both adding and removing a favourite should carry the unit's identifying keys from the screen's launch extras.

In onClick, the favourite branch builds a ListingDetails for each change. It sets image, area and price, plus "X" for a favourite or an empty flag for a removal, then adds the item to favouriteItems before the background load starts. Nothing on the item names the unit: no intreno, bukrs, sgenr, swenr or flat unit number. So the server request has nothing to match against. The screen already holds these values from its intent extras, but under unclear names: offerCodeTemp, contactName, cancelMessage and contactMobile. Sgenr is not kept in a field, so I read it from the intent with getIntent().getStringExtra("Sgenr").

Both the add branch and the remove branch need the same five setters. I'll put them in one small private helper rather than copy them twice. Then the mapping from oddly named fields to keys lives in one place. I still need to check whether ListingDetails already has these setters and whether the request code serialises them. A test should check that an add and a removal each carry all five keys. It should also pin down what happens when an extra such as Sgenr is absent, since the value would then be null.